In the AdMob provider's banner setup, the local variable that holds the ad request is called `adb`. That name reads like the Android debug bridge or a builder, not a request. It should be renamed so the loading code is easy to read and maintain, with no change in behavior.

The banner setup in AdProviderAdmob configures `mAdView` with the size and a transparent background. It then declares `AdRequest adb = null` and assigns it one of two built requests. If `deviceId` is not empty, the request adds that test device. Otherwise it is a plain `AdRequest.Builder().build()`. The request is passed to `mAdView.loadAd`. The name `adb` suggests a builder, or the debug bridge, yet the variable holds the finished `AdRequest`. So I'm renaming it to `adRequest` at the declaration, in both branches, and at the `loadAd` call.

This is purely a rename, scoped to one method. The `deviceId` check, the `loadAd` call, adding the view to `getAdTarget()`, setting it invisible and setting the content description all stay as they are. I'm keeping the `null` initializer and the if/else structure rather than folding them into a ternary, so the change stays minimal. No new test is needed. Existing behavior, with and without a test device ID, should simply keep passing.